The tool-unit item in the create-tool list is still drawn by the old `createtool.ToolUnitItemContent` composable. It should be drawn by the newer item composable from the `app.belmeria` package, so the list shows the current item UI. Nothing else about the list should change.

Inside `ComposableLambdaImpl`, the branch that builds `itemContent` calls `ToolUnitItemContent` from `createtool`. It passes the item, its index, and a set of captured values cast to their expected types. The sixth capture goes in as a star-projected `State<*>` and the eighth as `MutableState<*>`. The old composable accepts those loose types. The replacement, `app.belmeria.ToolItemContent2`, probably declares concrete types: `State<String>` for the search text and `MutableState<List<DtoToolUnitsSearchItem>>` for the search results. Star projections will not compile against those parameters.

I will alias the import to `ToolUnitItemContent` so the call site and the other uses in this file keep their name and only the import changes. I will also tighten the two casts to the concrete types. These casts are unchecked, because generics are erased. If the captured objects hold other element types, the failure appears later as a ClassCastException on read, not at the cast. A test should render a tool-unit item from real search results and confirm the text and list come through. I still need to check that the parameter order of `ToolItemContent2` matches this call.